The reading-settings tooltip dialog leans on helpers from the crash-reporting library for unrelated work, such as converting the language card's -25dp start margin to pixels. It also writes its "tooltip shown" flag through the config preferences object in a way that probably does not match that object's API. The dialog should use the app's own utilities and record the flag reliably.

Today TooltipLanguageSettingsDialog imports io.sentry.util.Objects and io.sentry.DateUtils. It calls Objects.getDp(-25) for the language card's start margin in the branch that also sets horizontalBias to 0.28f. DateUtils appears unused here, but I still need to confirm that. A dialog should not depend on the crash reporter's internals for layout math. The project already has a dpToPx extension in gm.passion.app.util.extensions, next to gone and safeLaunch, so I'll use (-25).dpToPx(requireContext()). I need to check how dpToPx rounds a negative value, so the card still shifts left by about 25dp. Once both Sentry imports go, nothing else in the dialog should reference them.

The shown flag is written as viewModel.configSharedPref.edit(). configSharedPref is probably a wrapper that exposes the real SharedPreferences as sharedPref rather than offering edit() itself. I'll go through sharedPref.edit() and keep the same key, "key_reading_settings_tooltip_dialog_shown", the value true, and apply(). The write still happens on every view creation, before any user interaction. A test should check two things: the flag lands in the underlying preferences under that key, and the language card's start margin equals -25dp converted to pixels for the device density.